The per-event schedule state (whether the schedule was opened, the selected day and location, the calendar suggestion flag and the endless list's scroll state) has no single contract. Callers import a position store from different packages and call it by different names, such as scroll index or anchor, and "suggestion dismissed". The preference-backed implementation is also public and calls oddly named accessors. I want one contract in the `schedule` package, with one set of names that every caller uses. The implementation should stay hidden behind it, and the data users already have stored must keep working.

Today `SchedulePreferences` is a public class that implements `PositionStore` over an `EventPreferences`. Every method keys its value by event. It reads booleans through `getBoolean2` and longs through `getLong2`, and it writes through `putBoolean`, `putLong` and `remove`, always passing the event as a parameter named `id`. The defaults are `false` for the opened and calendar-suggestion flags, 0 for the selected date, -1 for the selected location, -1 for the endless position and 0 for both the endless offset and the state time. The selected-date key carries a `currentDay()` suffix, so a stored day only applies on the day it was written.

The problem is that callers don't agree on what this store is. The endless schedule use case imports it from `scheduledata` and asks for `scrollIndex`, `scrollOffset` and `scrollAnchor`. The calendar use case imports it from `preferences` and asks `isSuggestionDismissed` and `dismissSuggestion`. I'm defining one `PositionStore` interface in the `schedule` package. Its method names are the ones `SchedulePreferences` already overrides, so the implementation keeps its signatures. The callers move to those names: the endless position, offset and state time feed `SchedulePosition` in the same order as before, and the calendar use case reads and sets the calendar suggestions flag. The interface takes `Long` event ids while the implementation uses `RemoteId`, which is probably a typealias for `Long`. I need to confirm that before relying on the overrides compiling.

I could keep the old per-caller names as aliases, or give each caller its own small interface. Either way the drift that caused this would stay in place. One interface with one vocabulary is simpler. Once callers depend only on the interface, `SchedulePreferences` can become `internal`. I still need to check whether anything outside the module builds it directly. The DI wiring is the likely place, and it may need to bind the interface inside the module instead.

On the preference side, the `2`-suffixed getters and the `id` parameter name look out of step with the put methods. I'm calling `getBoolean` and `getLong` with a named `eventId` parameter everywhere. That probably depends on `EventPreferences` being renamed to match in the same effort. If those signatures aren't in place, nothing here compiles, so I'll check them first. Since every argument is passed by name, a rename that misses one parameter shows up as a compile error rather than a silent swap.

For edge cases, the storage keys and default values must not move, otherwise people lose their saved day, location and scroll state on upgrade. `clear` still removes only today's selected-date key and the selected location. The opened flag, the calendar flag and the endless state survive it. The endless position and offset are stored as longs and narrowed with `toInt()`. That is lossless because they were written from ints. The calendar flag's meaning is that `true` means stop suggesting. The old name "dismissed" described that directly, so the calendar use case's negation has to stay exactly as it is.

A test should pin the contract down through the interface against a fake or in-memory `EventPreferences`. A fresh event should return each documented default, including -1 for location and endless position. Every setter should round-trip. `clear` should drop the date and location but leave the opened and calendar flags set. Two different event ids must not see each other's values. A check on the endless use case should confirm that position, offset and state time land in the right slots of `SchedulePosition`.